The provider fields and parameters in ProcessorFactory have misleading names. The ACDbHelper provider is called repositoryProvider, the CarePlanRemoteStore provider is dispatcherProvider, and the CarePlanLocalStore provider is resolverProvider. In the static provide method the parameters are uDb, dispatcher and resolver. None of these match the types they carry, so a reader has to check each declaration to see what is passed to createSignatureRepository, and mistakes in argument order are easy to miss. I want every field and parameter named after its type. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

ProcessorFactory holds the module and four providers. Its get method resolves them and hands the values to the static provide method. That method calls module.createSignatureRepository and null-checks only the returned repository with Preconditions.checkNotNullFromProvides. The order throughout is request context, database helper, remote store, then local store, and a comment in get warns that the order must change only together with provide. The trouble is the names. repositoryProvider holds an ACDbHelper, dispatcherProvider a CarePlanRemoteStore and resolverProvider a CarePlanLocalStore. Inside provide the names are uDb, dispatcher and resolver, and the purpose of uDb is unclear. With names like these, a swapped argument reads as plausible as a correct one.

The fix is a pure rename. The fields become dbHelperProvider, carePlanRemoteStoreProvider and carePlanLocalStoreProvider, with matching names for the constructor and create parameters. In provide the parameters become dbHelper, carePlanRemoteStore and carePlanLocalStore. requestProvider and requestConfig already say what they are, so I leave them alone. I will not reorder parameters or add wrapper types. That might guard against misordering, but it would change the signatures other generated code depends on, and it is not what is asked. Renaming Java parameters and private fields does not affect callers, because Java binds arguments by position. The types and positions of create, provide and the constructor stay identical.

RepositoryProviderFactory is getting the same treatment. Its dbProvider, cacheProvider and registryProvider fields become featureServiceProvider, configDataAdapterProvider and clinicalApiClientProvider. The provideRepository parameters get type-based names, and the doc comment that explained the mismatch is no longer needed. Keeping the two factories consistent makes the convention clear. Other factories in the project probably share the old style, and they still need a look, though I will not touch them here.

Edge cases are limited to ordering. Each renamed value has to land in the same slot of createSignatureRepository as before: helper second, remote store third, local store fourth. The existing comments in provide and get still describe the behaviour accurately, so they stay as they are. Since the types are all distinct, the compiler would reject a misplaced field only where the types differ. That is true here, which gives some protection, but I will still read each call carefully.

A test should build the factory through create with stub providers returning distinct instances. It should call get and verify that createSignatureRepository receives the request context, helper, remote store and local store in that order. A second test should confirm that a null return from the module still throws NullPointerException through provide.